Zoom Apps opened from the Apps tab stay open after the user signs out, and they also stay open when a different account signs in. One account's apps and launcher state carry over into the next account's session. The apps and launcher an account opened should close when that account signs out or another one signs in, so no one sees another person's apps.

Right now the ZmLoginApp sign-in path runs once sign-on succeeds. It records the web sign state and, if the front activity is active, asks IMainService about a pending meeting call. The logout path runs logoutImpl, resets SubscriptionStatusHelper and clears the meetings-widget signed-in flag. Neither path tells the Zoom Apps side anything, so the PT instance's tab manager and its launcher context outlive the account that created them.

I'll look up IZmZappService through ServiceLocator in both places and call onLoginSuccess and onLogout, with a null check because the service may not be registered. I'm not reaching into ZappExtViewModel from the login code. The app-process service, registered in VideoBoxApplication, owns the closing through its account manager, which keeps login free of zapp internals. The login hook goes inside the `if (is)` branch, so it fires on every successful sign-in, including a switch to another account. The logout hook goes after logoutImpl, so it runs whatever that returns.

A test should sign Ann in, open the launcher, and sign out from the settings menu, then check that the launcher is gone. Then it should reopen the launcher and sign Bob in, and check that the launcher is gone again.